When a request isn't meant for the passport module, it calls the failure callback even when the caller passed no callback, so that path can crash. Separately, the device-verification outcome should follow the request's isStatic value as it was when verification started, not whatever it holds later.

Right now the non-target branch calls callback.onFail(null) with no check. Other branches in this class already guard with callback != null, so a caller that passes a null callback gets a null pointer exception only on this path. I'm adding the same null check there rather than failing earlier. That keeps the behaviour consistent with the rest of the class and leaves the finally block unchanged.

In the verification branch, the anonymous UserInfoCallback2 reads bean.isStatic when checkDeviceVerification reports back, which is probably later and asynchronous. If the bean is reused or changed in the meantime, the choice between the two failure outcomes drifts. I'll capture bean.isStatic in a final local before starting the phone verification activity and read that inside the callback. Copying the whole bean would be heavier, and the flag is the only field the callback uses there.

Tests should cover a non-target bean with a null callback, which must not throw. They should also check that changing isStatic after the call still selects the branch matching the original value.